The tasks-tab tests in TasksJobsTest do not exercise the real app. They host a bare ComponentActivity, which has to be registered by hand in the shadow package manager, and then render TasksScreen directly with a no-op callback. Because of this, nothing checks that the launcher actually reaches the tasks tab through MainActivity's navigation, or that opening the app from a task's notification behaves correctly. The tests should start MainActivity the way a user would, either from the launcher and then onto the "Zadania" tab, or from a notification intent, so that the wiring is covered too.

At the moment the test class stacks three rules. TestServer runs first. Next comes an ExternalResource that adds ComponentActivity to the shadow package manager with a MAIN/LAUNCHER intent filter. Last is createAndroidComposeRule<ComponentActivity>(). Each test then calls compose.setContent with TasksScreen(Modifier) and a lambda that ignores both of its arguments. The screen is therefore tested in isolation. Whatever MainActivity does, its tab bar, its handling of the screen's open-task callback and any intent extras, is never run. The shadow-package-manager workaround exists only so that a generic activity can be launched under Robolectric at all.

I want the tests to go through MainActivity. createEmptyComposeRule gives me compose assertions without having the rule own an activity, and ActivityScenario.launch<MainActivity> starts the real activity. MainActivity is presumably declared in the manifest, which would make the manual registration unnecessary, and the ExternalResource, ComponentName and IntentFilter can all go. This still needs a check under @Config(application = Application::class). The compose rule moves to order 1 so that it still comes after TestServer. That matters because MainActivity probably talks to the server that TestServer provides.

A small helper, start, takes an Intent and by default uses a plain one aimed at MainActivity. It launches the scenario. If the intent has no "marker_client_id" extra, the helper clicks the "Zadania" node to reach the tasks tab, which is what a user coming from the launcher would do. If the extra is present, the intent stands for a tap on a task notification and the activity is expected to route itself, so the helper skips the click. I keep the return value as the ActivityScenario so that a test can close it or move it through lifecycle states if it needs to. I prefer this to keeping setContent and passing a real callback, because that would still duplicate the navigation by hand instead of testing it.

There are some edge cases. The "Zadania" label has to be unique and visible on the first screen, or the click will be ambiguous or fail. The existing waitUntil for "Od Ali" still covers the asynchronous load after navigation. The "Tu" test relies on location fixes. Starting MainActivity may request permissions or start location updates on its own, so the LocationManager shadow setup in setUp still needs to work with the real activity. Other files probably change as well, for example so that MainActivity reads the notification extra and selects the task, and any tests that follow further down this class need the same switch from setContent to start.

The tests should pin down three things. The launcher path reaches the tasks tab and lists the user's own tasks and tasks shared with them, but not other users' tasks. Opening one of those tasks works through the real callback. "Tu" adds a task at the current fix and the sync worker sends it. Any notification-intent test should assert that the task named by "marker_client_id" opens without any tab click.